The network DI factories in com.obnelia.net.di.module are typed against http.FilterSummaryHelper and json.GsonConverter. Their parameters and fields are named okHttpClient and gson, and Retrofit needs an OkHttpClient and a Gson. The refreshing-Retrofit factory should depend on OkHttpClient and Gson directly, and so should the rest of the network graph, so the types match what is actually injected. Today the unclear type names hide what each provider supplies, and the graph risks not lining up with the module's provider methods.

NetworkModule_ProvideForRefreshingFactory holds a Provider<FilterSummaryHelper> named okHttpClientProvider and a Provider<GsonConverter> named gsonProvider. Its static provideForRefreshing passes both straight to NetworkModule.provideForRefreshing and wraps the result in Preconditions.checkNotNullFromProvides. The field names say what is wanted, an HTTP client and a Gson instance, but the declared types say something else. It is unclear what those http and json classes are. The Retrofit being built needs the real okhttp3.OkHttpClient and com.google.gson.Gson, so the factory's generics, constructor, create and provideForRefreshing signatures should use those types.

I could leave these factories alone and add some bridge between the two sets of types. But the parameter names already say OkHttpClient and Gson, so the clean fix is to use the library types everywhere the graph touches them. That touches a lot. NetworkModule_ProvideSecondVersionFactory has the same shape. NetworkModule_ProvideHttpClientFactory must produce OkHttpClient and take an okhttp3.Interceptor for logging. DaggerNetworkComponent's provider fields and its provideLoggingInterceptor and provideGson accessors need the new types. The ExtApiManager and ProgressApiManager members injectors need Provider<Gson>. NetworkModule's own method signatures, and the gson fields on the managers, probably need the same types too. I still need to check those.

Behaviour should not move. The class comment notes that the Singleton scope is metadata only and that get() calls the module on every invocation. I keep that as it is and only change the types. A test should build the component and check that the refreshing Retrofit receives the OkHttpClient and Gson the component hands out. It should also check that a null from provideForRefreshing still fails in checkNotNullFromProvides.